The beacon broadcast receiver is hard to read. It spells out the fully qualified Gson class at every use, and the callback interface has a misspelled parameter name, `ueddystoneUIDArray`. Its `onReceive` checks the same conditions more than once: `== true` comparisons, an `intent != null` test after the intent has already been used, and a second extras-null check right after the first. Please tidy this so the intent of each check is obvious, without changing which broadcasts reach the callback. This belongs with the naming cleanup happening across the service classes.

Today `onReceive` calls `intent.getAction().equals(...) == true` for each of the two actions. Inside each branch it tests `context != null && intent != null && intent.getExtras() != null`, then tests `intent.getExtras()==null` again before reading the "test" bundle. The `intent != null` part can never matter, because `getAction()` has already been called on the intent. The inner extras check repeats a condition that is already known to be false. Everything sits inside the try, so any exception drops the broadcast. That stays true, and I'm not touching the try/catch or what it catches.

I'll drop the `== true`, drop the dead `intent != null`, and remove the duplicate extras check. The remaining checks guard exactly the same paths as before: no extras means nothing happens, a null bundle returns early, and otherwise the string array is parsed. I'll also shorten `com.google.gson.Gson` to `Gson` in the field and both constructors. That depends on an import of `com.google.gson.Gson` in this file, which I have to confirm or add. Fixing `ueddystoneUIDArray` to `eddystoneUIDArray` renames only an interface parameter, so implementers compile unchanged. I could restructure `onReceive` into a shared helper for the two actions, but that goes beyond a readability pass, and the bodies differ in the array key and target type, so I'm leaving the structure alone.

This lines up with the other cleanups going in alongside it: string literals replaced by `Constants` in `CyPhyServiceReceiver`, and clearer names in the services. A test should pin down that behavior is unchanged for both actions. With no extras, no callback fires. With extras but no "test" bundle, no callback fires. With a valid bundle, the callback receives the parsed beacons or Eddystone UIDs. With a malformed JSON entry, the whole broadcast is dropped.